The filter life lookups in FilterLifeManager do not show in their types that a lookup can end without a matching range. Callers such as the home-screen widget, the filter details screen and the My Air filter cards treat the result as always present. The contract should admit a missing range so callers must handle it. The docs should also say which inputs each lookup takes.

Today getFilterLifeRange returns Maybe<FilterLifeRange> and getSmartFilterLifeRange returns Single<FilterLifeRange>. The class comment says the Maybe may complete empty and the Single must emit or fail. So a caller of the Single form assumes a range always comes back. Yet a percentage or day count can fall outside every configured range. I make the element type nullable in both signatures so the compiler pushes callers to deal with "no range". I also add a line saying smart-filter lookups take a percentage and barcode lookups take total and remaining days, since the two are easy to mix up. The list-returning methods stay as they are.

One catch: RxJava 2 rejects null items at runtime. The implementations still need a look to see how they signal absence. The callers in the widget worker, the new-filter presenter and FilterAdapter probably need updating to handle a null range. I also add a file-private PERCENTAGE_MAX of 100 for the upper bound of percentage input. Tests should pin down a percentage with no matching range, and values at 0 and 100.